The settings screen's state fields have names that say nothing about what they hold. Today checkState holds the joined remote IP address, temp holds the local IP, checkState2 holds the general group address, and seasonActive and summerActive hold validation results. pendingCountOne and pendingCountTwo are really the season-change mode and summer/winter flags, and temp2 is the setpoint as it stood when the page opened. Anyone reading the save logic or the radio-button listeners has to trace every use to learn what a field means. The fields should be named for their contents, and behaviour should not change.

Today EditMain keeps its working state in package-visible fields that the save listener and the four radio listeners read and write. SaveClickListener stores the joined remote address in checkState, the local address in temp and the joined group address in checkState2. It puts the IP validation result in seasonActive, ANDing in the local check, and the group-address check in summerActive, then gates insertSettings on both. The radio listeners set pendingCountOne and pendingCountTwo to 0 or 1. The matching setter in EditMain seeds them from uOption and summer, so they are flags, not counts. temp2 is captured after loadSeasonViews and compared in shiftThermostatTemperatures. seasonActive guarding an IP check is actively misleading.

I rename each field for its meaning: remoteIpAddress, localIpAddress, generalGroupAddress, ipAddressesValid, groupAddressValid, seasonChangeMode, summerFlag and initialSetpoint. I keep the int and String types as they are rather than switching the flags to boolean or the setpoint to a double. insertSettings takes the two int flags, and shiftThermostatTemperatures parses the string, so a type change would spread into the database helper and change behaviour. That belongs in separate work. The existing comments that name these fields, such as the NumberFormatException note, the capture-order note and the comments in each radio listener, have to be reworded so they don't point at names that no longer exist.

Every listener reaches these fields through owner, so all five listener classes must be updated alongside EditMain. The compiler will flag any reference I miss. I should also grep for the old names in the remaining code just in case. No test exercises naming directly. Worth pinning down: saving persists the same values, seasonChangeMode and summerFlag follow the radio clicks, and editing the setpoint still shifts thermostat temperatures by the difference from initialSetpoint.